The guided tour's "Find and update a chapter" practice step cannot be finished by using the syllabus chapter search. After pressing "Try it", typing a query into the "Search chapters or subtopics" field neither records progress nor highlights the field, so the step never shows "Action completed". Searching should count as the practice action, and the field should be the tour's highlighted target, so that users can complete this step the way the tour asks them to.

In the Chapters composable, the search OutlinedTextField only updates `query`, capped at 80 characters with `take(80)`. It never reads `LocalTour`, so the tour cannot tell that a search happened and has nothing to point at. My fix is to read `LocalTour.current` next to `byTopic`, call `tour?.record("syllabus_searched")` from the value-change callback, and add `tourTarget("syllabus_search")` to the field's modifier. I record only when the new query is not blank. Clearing the field or typing spaces should not count as a search, and the null-safe call keeps the screen working when no tour is running. Recording on every non-blank keystroke is probably harmless, but I still need to confirm that `record` tolerates repeated events. The step's own configuration, meaning which event completes it and which target it uses, lives elsewhere and also needs checking so the names match.

For the UI test I follow the real path: More, Setup, three Next presses, "Finish setup and try it", then five more Next presses to reach "Find and update a chapter". From there I press "Try it", confirm "Practice: Find and update a chapter" appears, type "calc" into the search field, and expect "Action completed". The test should pin down that a real search finishes the practice step.

The shared test setup also has to mark `lastSeenVersionCode` as `ReleaseNotes.VERSION_CODE`. Otherwise a release-notes prompt may probably get in the way of this navigation and the other tests.